The push tests do not check what happens when a VIP-status ("UpdateVip") push arrives while a screen is open. That push should show its reason text in a popup over the current screen, and the device list should be fetched again so the new membership is reflected. Nothing guards that today.

The push test class already checks that a push leads to a task request, and it checks that a cloud message waits in the status bar until the next screen shows it. Nothing covers the UpdateVip type. A regression there would go unnoticed: the user would not see why their membership changed, and the device list would stay stale. I want a test that fixes both effects of one delivery in place. I use the existing helpers, CloudTestSupport.setUp and loggedIn, and bring up a DesktopActivity in front so the popup has somewhere to appear.

I clear api.requests before calling JPushInterface.deliver with a payload whose data carries a reason. That way the later devices check only counts requests the push caused, not ones from the desktop's own startup load. The popup is probably the same "StartupMsg" fragment the other message paths use. I assert the exact text in R.id.content equals the reason, so the reason field is checked and not just that some popup appeared. Both effects likely happen asynchronously, so each one waits through SdkTestSupport.waitFor instead of being asserted right away.